When a Unity interstitial fails to show from the loading-dialog flow, nothing happens afterwards. The screen the user asked for never opens, and they are left stuck. A failed show should move on to the pending screen, the same way a skipped or completed ad does.

DialogUnityShowHolder's show listener starts the stored intent only from onUnityAdsShowComplete. It does so when the placement is the configured unityInterstitialId, or when the state is SKIPPED or COMPLETED. onUnityAdsShowFailure is empty, and the comment says outright that a show failure starts nothing. By the time a show is attempted, the wait dialog and timer have already been cleared. So nothing else is left to rescue the user, and the navigation is lost.

The fix is to call FullScreenAds.startIntent(activity, intent) in the failure callback. I am not adding a retry or a fallback to another network here. A failed show comes after a successful load, so moving on is the sensible recovery. The same gap exists in the waterfall, preloader, Google and AppLovin show-failure paths, and those need the matching change.

A test should fire onUnityAdsShowFailure and check that the intent starts exactly once. The complete-path conditions should stay as they are.